In the row header, dragging an existing whole-row selection only works while the book view has a layout or refresh pending, which is backwards. Also, the header's width stops tracking scroll events once it has been laid out. Dragging should work in the normal, settled state, and the header width should stay in sync while scrolling.

In the touch-down handling, draggingSelection can only be set when bookView.pendingLayout or bookView.pendingRefresh is true. So while the view is settled, a tap on the active row of an entire-row selection never starts a drag. While the view is mid-layout, a drag can start against stale geometry. The accompanying comment documents this inverted rule. I'll negate the pending check and reword the comment to say dragging continues only when no layout or refresh is pending. The existing conditions stay as they are: selectionInProgress, a non-null actionMode and not being in search mode.

The scroll-key branch (movedBy, x, y, rowTop, colLeft) has the same inversion. It calls updateWidth(getHeight()) and invalidate only when layoutReady is false. That is probably before getHeight() is meaningful, and after that scrolling never remeasures. I'll flip it to run when layoutReady is true and fix that comment too.

Tests should pin down both behaviours. A tap on the active row of an entire-row selection with nothing pending should start a drag, and the same tap with a pending layout should not. A scroll event after layout should update the width.